StringListResultHandler still casts each entry it reads from an AttributeStringListContainer's attribute list to String. Those entries are presumably already typed as strings, so the casts are redundant and trigger compiler or IDE warnings. The handler should read them directly, with output unchanged.

In StringListResultHandler, two loops read entries from stringListContainer.getAttributeList(). The first abbreviates each entry to _colWidthMaxList.get(j) and passes the row to _outputUtil.outputStringList. The second grows colWidthMaxList and records the longest non-null item length per column. Both loops write (String) in front of get(j). The getter probably returns a generic list of String now, likely after an earlier typing cleanup, which would make the casts pure noise. I still need to confirm that the return type really is a String-parameterised list. If it is a raw list, dropping the casts will not compile, and the right fix would be typing the getter rather than keeping the casts.

The fix is to drop the two casts and nothing else. The null check on item stays, and so do the abbreviation logic and the width calculation. The behaviour, including handling null entries, is the same, so an existing test of column widths and abbreviated output should keep passing. No new test is needed beyond confirming that the code compiles cleanly.